The stream creation form is unusable. Its view model gets none of the things it needs: its state, event sender, analytics logger, repositories, use case, mappers and routers are all left uninitialised, so the screen fails as soon as it touches them. The title, description and category picked in their editors also never come back into the form, so the publish button stays disabled. The form should work end to end. A title entered in the editor should enable publishing, and publishing should create the stream with the chosen settings and open its live streaming screen.

Right now StreamCreatingViewModel has an empty constructor. Every collaborator is a lateinit var that nothing assigns: viewState, viewStateFlow, sideEffect, streamEventLogger, resourcesProvider, textEditorApi, uploadVideoCategoryRouter, walletRepository, createStreamUseCase and walletStatusMapper. The first read of any of them throws. Even if that were patched over, nothing listens for the results of the text editors or the category selector. streamName would stay blank and isPublishButtonEnabled would never flip on.

I could give the constructor real parameters and wire them in the Koin module. Instead I'll make the view model a KoinComponent and pull each dependency with `by inject()`. The new videoStreamingModule registers it as `viewModel { StreamCreatingViewModel() }`, so the module stays small and matches how the new StreamAnalytics gets its IAnalyticsManager. The pure state holders don't need Koin at all. viewState starts as a default StreamCreatingViewState, viewStateFlow is seeded from it, and sideEffect is a plain SharedEventSender. wallet stays lateinit. I still need to check that it is only read after updateWalletStatus fills it, which now runs from init.

For the results, I'll subscribe to ScreenResultDispatcher in init, scoped to viewModelScope so the subscription ends when the view model is cleared. Each result is matched on both its type and its request id. A TextEditorScreenResult with the name id sets streamName. One with the description id sets streamDescription. A CategorySelectorResult with the category id maps selectedCategory to an ItemCategory, or to null if nothing was selected. Any result that is unsuccessful, or that doesn't match one of these, is ignored. The request ids matter because both editors return the same result type. After each accepted result, isPublishButtonEnabled is recomputed from whether streamName is not blank. That way a description or category change can't enable publishing without a title, and clearing the title disables it again. The new state goes through setViewState, which updates the cached field immediately and emits afterwards, so results arriving back to back each build on the latest state.

Some of this depends on code I still need to look at. The request id constants must match what the editors and the selector are launched with. The test dispatches the literal "CHANGE_TEXT_NAME_REQUEST_ID", so the name constant probably has that value, but I should confirm it.

Around the view model, a few other things have to exist. Koin needs the videoStreamingModule, which binds StreamApi to the API host and provides CreateStreamUseCase, WalletRepository, WalletStatusMapper, TextEditorKoinApi, StreamEventLogger and the view model itself. That module has to be added to RtApp's module list. StreamEventLogger also needs an implementation, StreamAnalytics, which sends the stream events through the analytics manager. ResourcesProvider, UploadVideoCategoryRouter and ScreenResultDispatcher aren't in the new module, so I need to make sure something else in the app graph already provides them. Otherwise the lazy injects will fail on first use instead of at startup.

The test should run the real fragment in a Robolectric host activity that implements StreamCreatingApi.ParentActivity, with camera and microphone permissions already granted. It should check that publish starts disabled. It then dispatches a successful title result under the name request id, the same way the editor does, and checks that publish becomes enabled. Clicking publish should make the host show the streaming screen for the created stream id. Finally, fetching that stream's info through StreamApi should return the title, public access, not hidden, and chat not hidden. That covers both halves of the problem: the results now reach the form, and the injected dependencies actually get used.